The around-feed fragment's method names do not say what the methods do. The method that sets up the waterfall list is called createProgressView. The one that ends pull-to-refresh and load-more is called removeProgressView. The listener interface is a one-letter type, c, with a one-letter method, a. Items are fetched through an opaque j(position). The same misleading names recur across the UI in several other fragments. Anyone reading the load callbacks or list handling gets the wrong idea about what happens. The names should describe the actual behaviour, and nothing should change at runtime.

In AroundFragment, createProgressView finds the PlaWaterfallListView, disables pull-load, attaches the ShowAroundAdapter and wires up the click listeners. It never creates a progress view. removeProgressView only forwards to listener.a(listView), and AroundListListener's a calls stopRefresh and stopLoadMore. The listener field is typed as an interface named c, and onItemClick pulls the ShowBean out with parent.j(position). None of these names tells a reader anything. The "progress view" pair is the worst, because the same two names are reused with unrelated meanings in ReadFragment, AtlasFragment and PublishPage.

I'll rename in place and keep every body and its ordering intact. In AroundFragment, createProgressView becomes initListView and removeProgressView becomes stopListLoading. The interface c becomes XListViewListener, its method a becomes stopLoading, and the item lookup uses getItemAtPosition. I could instead drop the public wrapper and have AroundLoadCallback call the listener directly. I'll keep the wrapper because the callback's three paths (success, failure, error) already go through owner, and only the name has to change there. For the interface I'm choosing meaningful names rather than adding an adapter layer. That means the library declarations for c, a and j probably have to change alongside, which still needs a look.

Other places have to move with this. AroundListListener must implement the renamed interface and method, and AroundLoadCallback needs its three calls updated. I'll also fix the sibling misnamings while I'm there: ReadFragment's barVisible, which actually means the bar is hidden, and setOnPageClicckListener. A compile across modules is the main check. A test should pin down that every load outcome still stops both refresh and load-more.